Log messages, debug toasts, error reports and the field names used for reflective lookups in the interstitial ad adapter all go through a string helper whose class and method names are unreadable. Other ad loaders reach the same kind of helper under yet another name. This makes the adapters hard to read, search and review, and it is unclear whether the two helpers behave alike. I want every call site across the ad adapters to use one clearly named helper. The text each call produces must stay exactly the same, so logging, error reporting and the reflective field lookups keep working.

Right now `InterstitialAdAdapter` builds almost every string it uses by calling `i1Ii1IIlIi.li1llI1ll` with two byte arrays. That includes the failure message in `doLoad` when there is no activity, the debug-mode toast, the log lines in each `UnifiedInterstitialADListener` and `UnifiedInterstitialMediaListener` callback, the message passed to `reportError` in `onNoAD`, the debug line before `sendLossNotification`, and the five field names that `extractAdInfo` passes to `ReflectUtil.getFieldValue`. `NativeAdLoader2` does the same job through `ATM2KeyHandler.decode`. `GdtNativeAd` and `AdLoaderPool` use the `i1Ii1IIlIi` form. So one concept has two call names, and neither says what it does.

The real problem is that these names are hard to read. Nobody can grep for "where do we decode strings" and get one answer. A reviewer also can't tell at a glance whether the two helpers are the same thing. I want a single entry point, `StringDecoder.decode`, that takes the same two byte arrays and returns a String. Then I point every call site at it. I leave the byte arrays untouched at every site, so each call should produce exactly what it produces today. I don't need to know or change what those strings contain.

I could replace the calls with plain string literals, but that changes what is stored in the code. It also goes well beyond a rename. I could also leave the old classes as thin delegates and only switch some callers. That would keep three names alive and defeat the goal. So I move every caller across in one sweep. That covers this adapter, `NativeAdLoader2`, `GdtNativeAd`, `AdLoaderPool` and the other adapters that use either old name. Afterwards I still need to check whether anything outside these classes references `i1Ii1IIlIi` or `ATM2KeyHandler` before either can go away. Imports in each touched file probably need updating as well.

The part I am most careful about is `extractAdInfo`, and `buildExtraJson` in `NativeAdLoader2`. There the decoded strings are field names walked by reflection through each nested object and, at some steps, its superclasses. If the new helper differed from the old one by even a character, `getFieldValue` would fail or return the wrong object. The method is declared `throws Throwable`, so the failure would surface far from its cause. The composed messages need the same care. Examples are the `errorCode`/`errorMsg` concatenation passed to `reportError` and the loss-notification debug line. Their text feeds reporting, so it has to match byte for byte.

The call shape is identical everywhere: two `byte[]` arguments and a String result. That means the edit is mechanical and should not touch control flow. The `getActivity() == null` early return, the `isDebugMode()` toast branch, and the listener null checks before calling `onAdClicked`, `onAdClosed`, `onExposed` and `onVideoCompleted` all stay as they are. The elapsed-time checks in `GdtNativeAd` and `AdLoaderPool` also keep their thresholds and only change which helper builds the printed suffix.

For tests, the key property is equivalence. For a set of representative byte-array pairs, `StringDecoder.decode` must return the same string the old helper returns, including for empty arrays. A second check should run `extractAdInfo` against a loaded interstitial and confirm it still returns the JSONObject without throwing. Finally, the build should have no remaining references to the old helper names in the adapters, so the two-name split can't come back unnoticed.